The sale-car screen's code is harder to read than it should be. The two layout managers for the horizontal car-type list and the vertical car list are called `manager` and `manager1`, which says nothing about which list each one drives. The helper used when the user taps buy is called `getCurrentTypeSelect`, yet it returns the selected car, not the selected type. The names should say what they hold so future edits don't mix up the two lists. Behaviour must not change.

In the view setup, two `LinearLayoutManager` instances are created one after another. One is set to HORIZONTAL and attached to `carTypesRclView`. The other is set to VERTICAL and attached to `carSimpleRclView`. Their names, `manager` and `manager1`, hide that difference. Worse is `getCurrentTypeSelect()`. It returns a `SaleCarItemEntity` from `carSimpleInfoAdapter.getSelectedCar()`, so it reports the chosen car from the vertical list. Its name suggests the car-type selection from `carTypeAdapter`. Anyone reading `buyCar()` could think the order is built from the type, which it isn't.

I'll rename the managers to `typesManager` and `carsManager` so each matches its RecyclerView. I'll rename the private helper to `getSelectedCar()` to mirror the adapter method it wraps. I considered inlining `carSimpleInfoAdapter.getSelectedCar()` directly in `buyCar()` instead. Keeping a small private accessor keeps the call sites short, and the helper is used twice there: once for the null check and once for the extra put into the `SaleCarOrderActivity` intent. Both call sites move to the new name. The helper is private, so nothing outside this class can reference it. The managers are locals, so they don't leak either.

Behaviour stays identical. The same orientations are set, the same adapters are reused when non-null, and the login check still runs first. `buyCar()` still shows the toast "请您先选择一辆车" when nothing is selected. A test, if any, should pin that `buyCar()` starts `SaleCarOrderActivity` with the adapter's selected car under `CarItemExtraKey` and shows the toast when the selection is null. Those outcomes should hold before and after the rename.